Loading scheduler data that has no profileMode and no trainer field (or a JSON null trainer) crashes with a null pointer instead of being treated as a clone. Legacy and partial documents like these should load, be classified correctly, and go on to validation.

Today the parse path checks the source, deserializes the root into BattleSchedulerData with GSON, and then applies the legacy rule. If there is no profileMode, a non-blank trainer means "replace", and an empty one means a clone. The trouble is that GSON leaves trainer null when the field is missing and no initializer has set it, or when it is explicitly null. So value.trainer.isBlank() throws an NPE before validate(false) ever gets a chance to report anything.

I'll route the read through nonNull, which probably maps null to an empty string and is likely already used elsewhere in this class; I still need to confirm it exists and what it returns. With that, a null trainer counts as blank and falls into the clone case, which matches the comment. Setting trainer to "" during parsing would also work, but that mutates the data, so I'll guard only the read. Tests should cover a document without trainer or profileMode, one with trainer set to null, and the non-blank legacy case that still becomes "replace".